When a month in the calendar runs across a daylight-saving change, the day cells can show the wrong dates. In New York, November 2026 starts on the day clocks fall back, and the cell after the 1st should read "2". Every cell must show its own calendar day in any time zone, with no shifts and no repeated days.

In getView, each cell's date is found by adding cellCount times DateUtils.DAY_IN_MILLIS to firstDayMillis. That treats every day as exactly 24 hours, but a day when daylight saving starts or ends lasts 23 or 25 hours in local time. Adding a fixed number of milliseconds then lands an hour away from local midnight. Across a 25-hour day, the result falls an hour short, in the previous day, so that date shows twice. The old comment only rules out overflow; it does not cover this.

I want to count days on the calendar, not in milliseconds. So I set a default-zone Calendar to firstDayMillis, call add(Calendar.DATE, cellCount), and pass the result to LunarCalendar. Calendar puts the time of day back where it was, so a 23- or 25-hour day in between does not move the result. DateUtils is no longer used, so that import goes.

The test switches the default time zone to America/New_York and builds the November 2026 page. It checks that cell 1 reads "2" and restores the time zone afterward.